The live play screen calls a different set of base-fragment and activity helpers than its sibling play fragments for the same actions. Control 2 only stops playback instead of toggling play and pause. Opening the alternate play view goes through a different mode setter. After a successful wake-up, replay is gated on a readiness check that the other fragments no longer use. The live screen should follow the same shared helpers as the camera, cruise and multi-channel fragments, so behaviour stays consistent across screens.

Today LivePlayFragment behaves in its own way in several places. When the device list is empty, it requests device info for the physical id and channel instead of just selecting the channel. Action case 2 calls stopPlayback. The alarm/playback branch calls setPlayMode on CameraPlayActivity and gates the local switch on isFullScreenPlayable. Stopping the DevicePlayer is followed by onPlayPaused. The wake-up success handler restarts play only if isDeviceReady. The sibling fragments are moving to a common set of helpers: setChannel, togglePlayPause, isActive, and onChannelSelected on the activity. So this file is the odd one out.

I'll switch each call site to the shared helper rather than keep local variants. The no-list path becomes setChannel(channelIndex), then updateStatus as before. Case 2 becomes togglePlayPause. The play-type switch uses switchPlayType, with canPlaybackLocal guarding mode 1. Stopping the player is paired with stopAudio, and the wake-up restart checks isActive. The multi-channel branch still excludes types 1 and 2, and type 30 still opens the device alarm.

These helpers must exist with matching signatures on BasePlayFragment and CameraPlayActivity. That probably lands in the files not in view here, so I'll check them. A test should confirm four things. Case 2 pauses and then resumes. A successful wake-up starts play only while the fragment is active. An empty device list selects the channel without a network request. Stopping the player also silences audio.